The onboarding destination factories build their route descriptors with `ComposableRoute` from `app.serialization.unsigned`. The dash onboarding "ready to use" destination should build its descriptor the same way a sibling factory already does, with the kotlinx serialization object serializer, so that the factories stay consistent and the app keeps building.

`DashOnboardingReadyToUseDestinationFactory.invoke()` builds a `ComposableRoute` from the class name string, the `DashOnboardingReadyToUseDestination.INSTANCE` singleton and an empty annotation array. That constructor shape (name, object instance, annotations) already matches `kotlinx.serialization.internal.ObjectSerializer`. One sibling factory in this package is moving from an `app.serialization.unsigned.ObjectSerializer` import to the kotlinx one, and the congratulations factory is making the same switch from `ComposableRoute`. So the cleanest fix is to swap the import and construct `ObjectSerializer<>` with the same three arguments. I won't add a wrapper or adapter, since the kotlinx class takes these arguments as they are.

The serial name string and the singleton instance stay exactly as they are, so whatever looks the route up by name should still resolve. I still need to check that every caller treats the returned `Object` as a serializer and not as a `ComposableRoute`. A test should confirm that `invoke()` returns an `ObjectSerializer` whose descriptor serial name is the same string as before and that deserializing yields the same `INSTANCE`.